Dialog results are compared against bare integers such as 2, 3, 0 and 12, both when reading results and when assigning them to buttons. Readers have to guess what each number means, and the codes can drift apart between callers. Every call site should use named dialog result codes with the same behaviour.

Right now the question helper in Messages returns true only when showDialog() gives back 2. The "change" cancel button in the date-error box is registered with result code 12, and formRegnskapbokforing checks for that 12 to route the user back to editing. The numbers only carry meaning because of comments scattered across callers, which say things like "3 upgrade, 2 backup first, 0 cancel". ZDialog looks like the right place for named constants. I read 2 as YES, 3 as OK, 0 as CANCEL and 12 as ALTER, and whatever I name them, each one has to keep exactly the value it replaces.

This only helps if producers and consumers move together. The button that returns ALTER is set up here, and its check lives in formRegnskapbokforing. The same goes for the upgrade dialog, the reception and picking dialogs, and the delete action, so all of them switch in the same pass. A search for remaining literal comparisons on getResult() and showDialog() is still needed. The trailing 0 argument to addCancelButton is something else, not a result code, so I leave it alone. A test should confirm that the YES, OK, CANCEL and ALTER buttons return 2, 3, 0 and 12, so existing behaviour is unchanged.